Code elsewhere in the same module, and its tests, cannot get at the image generation view model's current image list or its rule for which generated images count as ready. So that rule ends up copied and can drift. Both should be reachable from inside the module while staying closed to outside callers.

Right now ImageGenerateViewModel keeps imageListProvider and filterReadyImages private. The filter keeps an image only when its url is neither null nor blank and its ready flag is true. Any other in-module code that needs "the ready images" has to rebuild that check itself. That is probably the publish flow or a test. The filter is subtle, because a blank url or an unready image must both be dropped, so a copy is easy to get wrong.

I could add a new wrapper that returns the filtered list. I could also copy the check next to the caller. Both add surface or duplication. Widening the existing constructor property and function from private to internal is smaller. It keeps them hidden from other modules, which fits the internal class itself. _uiState is already exposed the same way. Callers still need a look to switch over to these members. A test should pin down that filterReadyImages drops null-url, blank-url and not-ready entries and keeps the others in their original order.